The skeleton loading shimmer in SkeletonGradientDrawable renders incorrectly. The base shape seems to pick up the gradient from an earlier frame, and the moving highlight leaves smeared trails instead of one clean band. Releasing the drawable's bitmaps also leaves the shape bitmap reference set after recycling, so a recycled bitmap may be used again. Each frame should show the flat base color plus one sweeping gradient, and cleanup should fully release both bitmaps.

In the cleanup method, the block that recycles `shapeBitmap` nulls out `maskBitmap` instead. That is a copy-paste slip. It leaves `shapeBitmap` pointing at a recycled bitmap, so later code that checks it for null, probably the lazy allocation in draw, will still try to draw into it. The fix is to null `shapeBitmap` in that block. Draw has two problems of its own. The shared paint keeps the `LinearGradient` set at the end of the previous frame, so drawing the base shape with `baseColor` is actually shaded by the old gradient. Also, `maskBitmap` is drawn into again every frame without being cleared, so earlier gradient positions pile up.

I clear the shader before the base pass rather than keep a second Paint. That keeps the change small and uses the existing `getPaint()` flow. I clear `maskBitmap` to transparent with `eraseColor(0)` right before drawing the shape into it. Redrawing over the old content would not remove pixels that have already built up. A test should draw several frames with the gradient at different positions and check that areas outside the current band hold only the base color. It should also run cleanup and then check that both bitmap fields are null.